NewsListViewModel no longer compiles against the reworked paging models. NewsListModel's constructor callbacks have been renamed, and the paging state is now exposed differently. The view model should build again and report first-page, has-more and error states exactly as it does today.

Right now NewsListViewModel builds its lazy NewsListModel with callbacks named success and retryBlock. On success it maps model.data into PostItemViewModels. It then emits LoadState.Success using model.isFirstPage and model.hasMore(). Its own isFirstPage() reads newsListModel.isFirstPage as a property. The model layer has probably been reworked. Its callbacks are now named successCallback and failure. The model exposes isFirst and a hasMore property, and the shared request model offers isFirstPage() as a function. Sibling classes move the same way: NewsDetailsViewModel calls feedUserDetailModel.isFirstPage() and passes failure=, and TickerCommunityFeedModel calls isFirstPage().

I'll rename the named arguments and switch each accessor to its new shape. That means model.isFirst, model.hasMore as a property, and newsListModel.isFirstPage() as a call. I won't add compatibility aliases in the model, because the callers elsewhere are moving to the new names too. Nothing else should change: the success mapping and the LoadState.Error(state, msg, true, false) call stay as they are. A test should pin down two things. A first-page success must emit Success with the model's first-page and has-more flags, and a failure must still emit that same Error.